The vertical scrollbar modifier lets callers pick a thumb width and colour, but nothing in the project uses either option. That unused configurability adds clutter and API surface to keep up for no benefit. Simplify the modifier so it takes only the scroll state, while the scrollbar keeps its current 4dp gray, partly transparent look.

Right now simpleVerticalScrollbar takes a ScrollState plus a width Dp that defaults to 4.dp and a Color that defaults to Color.Gray. It draws the content, returns early when maxValue is zero or less or equals Int.MAX_VALUE, and otherwise works out the thumb height and top from the viewport and scroll position. It then draws a rounded rect on the right edge using width.toPx() and the colour at 0.7 alpha. Since no caller overrides those defaults, I'm dropping both parameters and putting 4.dp and Color.Gray directly into the drawing code. The Dp import can go because the Dp type is no longer named, while the dp import stays in use. The drawing maths and the early-return guard stay as they are, so the output should look exactly the same.

I still need to check every call site across the project. Any call that passes width or color, or names them as arguments, would stop compiling and needs fixing. I'm not adding a configurable overload, since nothing needs one today. A screenshot or draw test should confirm the 4dp gray thumb at the right edge and that nothing is drawn when the content fits.